The Robolectric tests that drive the app's screens each carry their own copies of the same steps: counting a list's rows, fetching a row, reading a view's text, tapping, typing, pulling to refresh, checking a toast. BrowseJobsTest holds one set and other test classes reach into it, while ChatJobsTest has its own versions that behave differently. A row there may come back null, and an empty list counts as -1. I want one shared set of steps that every test uses, with the same behaviour everywhere, so browse, chat and item tests read alike and stay reliable.

BrowseJobsTest declares its screen-driving steps as package-level statics. count reads the adapter's item count, or 0 when there is no adapter. row scrolls the list to a position and waits for its view holder. text reads a TextView by id. column collects one view's text across every row. tap clicks and then runs the looper once. type sets text and runs the looper once. pull fakes a drag on the SwipeRefreshLayout and then calls its listener through reflection, because the spinner animation never finishes under Robolectric. photoShown checks for a BitmapDrawable. toast returns the latest toast, and titles maps item ids to their server titles. The class comment says these steps serve ItemJobsTest too, so one test class is acting as a library for another.

That arrangement has already drifted. ChatJobsTest has its own row, which does not scroll and returns null when the holder is missing. It has a three-argument text and a count that returns -1 when there is no adapter, so the same word means different things in different tests. The item tests import a tap from Gallery. Backend is already where the tests share the server, startHome, waitFor, logIn and withText, so it is the natural single home for these steps. Leaving them in BrowseJobsTest would keep a test class as a dependency of its siblings, and moving them into Gallery would tie general steps to photo picking.

I'll move count, row, text, column, tap, type, pull, photoShown, toast and titles into Backend and import them statically everywhere. I'll keep the BrowseJobsTest semantics: count gives 0 when there is no adapter, and row scrolls and waits. ChatJobsTest's seenIcon loses its null check, because row now waits for the holder rather than returning null. Its text calls become text(row(rows, 0), id). Two conveniences also help. One is a tap and a type that take an activity and a view id, so the browse and search tests stop repeating findViewById. The other is a toast that takes the expected message and waits until that toast appears. The current pattern of waitFor comparing against toast() only works because the caller remembers to wait, so the assertion should probably carry the wait itself.

Sharing the steps across classes makes state leaking between tests more visible. ButterKnife's DebouncingOnClickListener shuts after a click and reopens on a posted message. If a test ends before that message runs, the debouncer stays shut for the next test, so reset has to set its static enabled field back to true. Spinners should report their selection on layout as on a device, so reset also turns on robolectric.useRealSpinnerSelection. waitFor's limit of 500 passes of 20 ms is tight for the longer flows, and I'll raise it to 1500. Backend also gains helpers for the next external intent and for an activity's decor view, which the chat and item tests probably want.

Some edge cases need care. A chat test that relied on count returning -1 to mean "no adapter yet" now sees 0, so its waits need a look. A test that expected row to be null for an off-screen position will now scroll to it, or time out in waitFor. pull still asserts that the layout is refreshing before it calls the listener, so its behaviour does not change with the move.

The tests themselves are the check. BrowseJobsTest, ChatJobsTest and the item tests should pass unchanged in intent. Search should still page from 10 to 12 results, filter by word and by number, and show "لا توجد نتائج للبحث" through the waiting toast. A suggestion should be saved once and offered again after switching tabs. Running the classes together, in either order, should show that the debouncer reset holds.